The cast controller still depends on the ChromecastPlayer class only to read the metadata key names for trailer, live and video id, and it calls an oddly named second variant of the menu-item lookup helper. The controller should stand on its own without that player class. It should use the regular menu lookup. Cast history recording and the cast button setup must behave exactly as they do today.

When a cast session reports progress, the controller reads the media custom data and checks the trailer and live flags with optBoolean, which yields false for missing keys. It then reads the video id with optInt, which yields 0 when the key is missing, and passes it with the playback position to HistoryRecorder.record. The only use of ChromecastPlayer here is the CastMetaKeys constants. I plan to write the key names directly as "is_trailer", "is_live" and "video_id" and drop the import. Keeping a shared constant would keep the coupling I want to remove. The risk is a silent mismatch: if those strings differ from what the sender writes into the custom data, every item looks like regular video and gets recorded with id 0. So I still need to check the CastMetaKeys values and the code that builds the custom data.

In the menu setup I plan to switch from MenuItemHelper.canFindMenuItem2 to canFindMenuItem. Why a second variant exists is unclear. I need to confirm that canFindMenuItem takes the same arguments and returns true in the same cases, so the media route button is still set up only when the route item is there. Tests should cover three cases: custom data with is_trailer or is_live true records nothing; plain video records its id and position; missing keys still record id 0. A menu with the route item should get the cast button, and a menu without it should not.